The favourites screens carry a lot of leftover boilerplate. There are redundant casts on view lookups and on parcelable extras. Some local names mislead: a delete button is called "confirm", a Bundle of extras is called "updatedIntent", and the parcel flags parameter is just "i". The edit-group screen also holds a needless self-reference for its click handlers. This noise makes the code harder to read and review. The screens should read cleanly and say what they mean, with no change in behaviour: the same buttons wired to the same actions and the same group passed along.

In EditFavouriteGroupActivity, `setupButtons` stores `this` in a local `activity`. It then casts each `findViewById` result to `TextView` and wires the cancel, rename and delete views through `activity.cancelClicked`, `activity.renameClicked` and `activity.deleteClicked`. The view for R.id.delete is named `confirmButton`, which does not match what it does. Elsewhere in the class, `rootLayout`, `groupNameText` and `nameInputLayout` are cast explicitly. The group extra is also cast to `FavGroup` from `getParcelableExtra`.

Both `findViewById` and `getParcelableExtra` are generic and infer the target type from the assignment, so these casts add nothing. Lambdas inside an instance method already capture `this`, so the `activity` alias is redundant. I will drop the casts and the alias and rename `confirmButton` to `deleteButton`. I am choosing not to convert the lambdas to method references. That would be a larger stylistic shift, and the plain lambdas keep the change easy to review. The same cleanup applies nearby. In AddFavouriteCamActivity the casts go. In EditFavouritesActivity `updatedIntent` becomes `extras`. In FavGroup and Camera the `writeToParcel` parameter `i` becomes `flags`.

Behaviour must not change. The existing null handling stays as it is: `group` remains null without an intent or extra, and the fragment still gets no arguments when there are no extras. A test should check that each button still triggers its handler. Tapping R.id.delete should still delete, R.id.rename should still rename, and cancel should still cancel. It should also check that a prefilled group name still puts the cursor at the end of the text.